The callbacks for the select-people screen are hard to read and fragile. To go back, they call a navigation method named only `p()`. To get the members view model, they cast the fragment's raw `viewModelLazy` field to a Lazy and call `getValue()` inline. Each branch also reads `SelectPeopleFragment.initialIndex` into a local that is never used. Other fragment handlers follow the same patterns. The callbacks should say plainly what they do, keep their current behaviour, and stop reaching into the fragment's internal fields.

In SelectPeopleCallback, the first case sets the fragment result under "select_people_result" and then calls `findNavController(selectPeopleFragment).p()`. That call leaves the screen, so it is the NavController's back-stack pop. The boolean case and the default search case both get MembersViewModel by casting `selectPeopleFragment.viewModelLazy` to Lazy and calling `getValue()`. The boolean, state and default cases each store `SelectPeopleFragment.initialIndex` in a local (`i2`, `i3`, `i4`) that nothing reads. Every branch does its real work without it, so those reads are dead.

I'll switch the navigation call to `popBackStack()`, which names the intent. I'll get the view model through the fragment's `getViewModel()` accessor instead of unwrapping the Lazy field myself. Any lazy resolution then happens inside the fragment, and the callback no longer depends on how the field is stored. Since it resolves the same view model, the instance the callback sees should not change. I'll delete the unused locals. I am not touching the logic of any case: the isSearching guard, the progress-bar handling and the search fallback to an empty string stay as they are.

The same patterns appear elsewhere, so I'll apply the same fix there. FragmentActionHandler does it for SelectPeopleFragment, VelroRioSettingFragment and RalreTraTabFragment. SearchQueryListener does it for SelectPeopleFragment, and it also reads SelectablePeopleInfo fields directly where accessor calls would fit. RalreTraDetailHandler does it too. A test should show that the confirm path still sets the result before it pops the back stack. It should also show that a true flag reaches the same MembersViewModel while false leaves it untouched, and that the search path passes the empty string when the search text is null.